The background-task helper in the image-loader util package has unreadable one-letter names: the status enum is `g`, status is read through `b()`, start is `b(params)` and cancel is `f()`. Callers such as the shop book-removal click guard are hard to read. These should use conventional AsyncTask-style names, with behaviour unchanged.

Today the click listener dismisses `bookMenuPopup` if it is showing. It then starts a `ShopBookRemoveTask` with the book's id, but only when `bookRefreshTask` is null or its `b()` result is not `g.RUNNING`. That guard keeps a second remove from starting while one is in flight. The logic is fine. The trouble is that `b` is overloaded: it means "get status" with no argument and "execute" with varargs. Nothing in the name says which is which. I'll move to the helper under the names `AsyncTask`, `AsyncTask.Status.RUNNING`, `getStatus()`, `execute(...)` and `cancel(false)`. This matches the platform API every Android reader already knows. Keeping the one-letter names with comments was the other option, but then every call site needs an explanation.

The same renames cover `BaseWebviewActivity`, `WanWanLiveInfoActivity` and `BarChooseDetailActivity`, where `f()` becomes `cancel(false)`. Other callers of the helper probably need the same treatment, so I'll search for remaining uses of `g` and the old methods. The explanatory comment in this listener gets reworded. A test should check that a second click while the task reports RUNNING starts no new remove task, and that a click after it finishes does start one.